In the music browser, the tab the bottom bar lights and the list shown under it do not always agree. Opening Music from Home, going back Home and in again, and using a playlist's Add songs (including switching its tabs and pressing Done) should always list exactly what the lit tab names: Albums when Albums is lit, Songs when Songs is lit. The music browser should open on its bar's first tab, Albums. Separately, while selecting songs, a finger tap on the top bar's Cancel button should end selecting. Both are easy to trip over and confuse users.

The music browser keeps two pieces of state that ought to be one: which tab of the bottom bar is selected, and which kind of item the list is filled with. Other tests now expect the browser to open on Albums, two albums rather than three songs, and there is a new songs helper that first taps the Songs tab. So the list has probably been opening on songs while the bar lights Albums, or drifting apart when bars are swapped: Home and back, the playlist Add songs bar, and Done back to the playlist. I want one rule that the tests can check from the outside: whatever the bar lights, the list shows.

To check that rule, I want a single string that holds both sides, so that a failure shows them together. One small helper walks the first child of layout_bottombar and collects the text of every selected TextView child. Another polls until the lit text plus "| " plus the list's titles equals the expected pair, and returns what it last saw. Lists fill on their own thread, so polling through DeleteAndShareTest.until is better than one settle. Returning the observed string and asserting it equals the expected one gives a readable message on a timeout. The helpers must cope with a missing root, list or bar, and with a bar that has no children, and they skip anything that is not a TextView.

The main scenario uses two songs on one album, so Albums lists "Blue" and Songs lists "a b". Tapping the Music tile should light Albums, list Blue, and set the top title to Albums. Songs then lists a and b. Going back through TopImageButtonHomePage and tapping the tile again must relight Albums and list albums again, not the last tab left open.

The playlist path is the subtle one. Under Playlists I create Mix through the name dialog, open it, and tap Add songs. The add bar should light Songs and list songs. Switching it to Albums lists Blue, and Done must return to Playlists with the empty playlist's list. On the second round Add songs opens with Albums already lit, so the list must follow that lit tab straight away and not fall back to songs. I run the round twice so that reopening is covered and not only the first entry.

The Cancel problem is separate but lives in the same bar area. A performClick on TopCancelButton would pass even if a real touch never reached it. The test therefore long-presses a row to get BottomBarContextMenuMusic, then sends a real touch to the button's location with Screen.tap. It should end with BottomBarMusic, huf.MusicBrowserController.edit false, and the Cancel button hidden. Probably the row around the button takes the touch today, so that container's touch handling needs a look.

Opening on Albums also means the other suites that counted songs on entry have to tap Songs first or count albums. The playlist tests and the DeleteAndShareTest helpers change with this, and the fix itself belongs in the controller that selects tabs and fills the list. This file needs the Screen import for the real tap.